The floating window's pixel format is set with a bare literal number, with only a comment saying it means RGBA_8888. The code should state the format explicitly so readers and reviewers can see what is configured, without the overlay's appearance changing.

Where FloatViewManager builds the WindowManager.LayoutParams for the overlay, it sets the window type (TYPE_PHONE on the older-API branch), then assigns layoutParams.format = 1. The intent lives only in the Chinese comment saying the pixel format is RGBA_8888. A reader has to trust that comment, or check what 1 means, and the comment could quietly go stale if someone edits the number. The fix is to use the framework constant PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat.

Android defines PixelFormat.RGBA_8888 as 1, so the value passed to the window manager stays the same and the overlay should render as it does now. I am not switching to another format such as PixelFormat.TRANSLUCENT, even though it is often used for overlays. That has a different value and could change how the window blends, which is not the goal here. The flags and gravity stay as they are. I keep the comment because it still matches the code. If anything checks this, it only needs to confirm that the format on the built params equals PixelFormat.RGBA_8888.